The provider-call classes perform their null checks through an unclear Kotlin helper, `kotlin.d0.d.l_2`, which is not a standard Kotlin runtime class. This makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime so the module is clear and consistent with the rest of the codebase.

Right now `UnstableProviderCall` calls `l_2.c(value, "name")` to guard the resolver and authority in its constructor and the method name in `call`. The same pattern, along with similar unclear names such as `g_2`, `q_2`, `j_2` and `w`, appears in the sibling classes. I want each of these to use the standard runtime equivalent. For `l_2.c` that is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string. Swapping the name keeps every check in place and keeps the parameter labels "resolver", "authority" and "method". That is better than deleting the guards or switching to a plain Java null check, because the module then stays consistent.

I'm making the same swap in `ResolverProviderCall`, in the `ProviderCall` factory (whose marker becomes `DefaultConstructorMarker`) and in the other users. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should check that a null resolver, authority or method is rejected with the right parameter name, and that non-null calls still reach `acquireUnstableContentProviderClient` as before.